In the linkage conditions list, a row for an enumerated datapoint (dp_type 1) can show a stale label. When the row's value matches none of the listed values, or the value lists can't be parsed, the row keeps whatever text the recycled view held before, often another condition's label. Such rows should show an empty value instead. Parse failures are also silently swallowed, which makes bad data hard to notice. Separately, the adapter's slide touch handling should stop affecting a RecyclerView once the adapter is detached from it.

In onBindViewHolder, the dp_type == 1 branch walks the dp_values JSON array and sets holder1.text_value to the matching dp_text label when a value equals data truncated to int. Nothing resets text_value first. With no match, or when the JSONException is caught, the view keeps its previous text. Because RecyclerView recycles holders, that previous text is another row's label. The later check comparing the text to "600" then also runs against that stale label. I'll clear text_value to an empty string before the loop, so a miss gives an empty value, and update the comment to say so. I'm clearing up front rather than adding a found flag because it also covers the exception path in one place. I'll also print the stack trace in the empty catch block so malformed dp_values or dp_text show up in logs.

onAttachedToRecyclerView creates an ItemSlideHelper inline and registers it as an item touch listener. There's no matching removal, so if the adapter is detached or swapped, the helper stays on the RecyclerView and keeps referencing this adapter. I'll keep the helper in a field and remove it in onDetachedFromRecyclerView. Whether ItemSlideHelper holds other state that needs cleanup still needs a look.

A test should bind a dp_type 1 holder that already has text, using a data value absent from dp_values, and expect empty text. It should repeat that with invalid JSON. Matching values should still show their label. After detaching the adapter, touches on the RecyclerView should no longer reach the helper.